The crash handlers call LOG.error with a message followed by an explicit null throwable, only because the logger's signature used to require one. That trailing null is noise. Call sites should pass just the message, so logging in the crash path reads cleanly and consistently.

In DefaultExceptionHandler, the branch on AppGlobals.visibility.isVisible() logs one of two messages via LOG.error(message, null). When the app is not visible, it then sets Preferences.sendCrashesOnStartupPref to true so crashes go out on the next startup. SafeUncaughtExceptionHandler has the same two-argument pattern in its throttling branch and before it notifies the parent handler. The null carries no information. It probably exists because the Logger API used to have no message-only error overload, or that overload was awkward to use. I'm dropping the null at each call and keeping the message text exactly as it is. I'm not inventing a throwable to pass, because these sites have no exception in hand to log.

Both handler files also gain an import of settings.flush. That is probably groundwork for flushing settings before the process dies, and I still need to confirm it resolves and is used, so it doesn't trigger an unused-import warning. Other files are probably part of this same sweep. I still need to check that Logger.error really accepts a single argument, or defaults the throwable, so these calls compile and don't resolve to an unexpected overload. A test should check that each crash-path message is logged once with no throwable attached, and that the visible/not-visible branching and the crash-on-startup preference behave as before.